When the version check finds no update to offer, or its response cannot be parsed, the SDK stops at the skip step and never starts user initialisation. Startup should carry on into user init on those paths so the game becomes usable without an update.

Right now VersionCheckCallback posts SkipUpdateRunnable to the activity's UI thread in three places: the inner else branch, the outer else branch, and the JSONException catch. These are the cases where the check does not lead to an update, including a response the JSON parsing fails on. Whatever SkipUpdateRunnable does, the behaviour that needs fixing is that startup does not move on into user initialisation from these paths. The update path above them is not part of this fix.

I'll post UserInitRunnable with the same sdk and activity arguments on all three fallthrough paths, so they stay consistent and still run on the UI thread. I'll also check whether anything else still uses SkipUpdateRunnable before I decide whether to keep it. Tests should pin down that user init starts for an up-to-date version and for malformed JSON, using the test harness's local backend.